The movie player's control buttons (back, play/pause, favorite) go through a separate click listener that does not line up with the player activity. It uses member names that do not exist there and cannot reach the activity's private state. The buttons should work again: back saves the watch position and finishes, play/pause toggles playback, progress updates and the icon, and favorite toggles the item.

The listener switches on `action`. For 0 it sets a finish flag and calls `saveWatchPosition`. For 1 it works out a new play state, then updates progress and the play/pause icon. Any other value calls `updateFavorite` on the item view model. The names it uses do not match the activity. It sets `isFinishRequested` where the activity has `finishRequested`. It calls `setProgressUpdates` where the activity has `updateProgressAndDetails`. It reads `itemUpdateViewModel.value`, but the activity declares that view model with the `by viewModel` delegate, so the property already is the view model and there is no `.value` to read. On top of that, `binding`, `exoPlayer`, `finishRequested`, `controlsHidden`, `itemUpdateViewModel`, `saveWatchPosition`, `updatePlayPauseIcon`, `updateProgressAndDetails` and `toggleControls` are all private.

I'll rename the listener's references to match the activity. Then I'll widen those activity members to `internal` instead of public, so the listener in the same module can use them without opening the activity's API further. The listener probably resolves these names through the activity's scope; I still need to check how it gets that scope.

Tests should pin down three things. Action 0 sets `finishRequested` before saving the position. Play/pause starts or stops the progress timer to match the icon. With a null item, the favorite call sends false, id 0 and `VodContentType.UNKNOWN`.